The striped table cell renderer sets horizontal alignment with bare integers (2, 0, 4). These give no hint of which alignment each one means. Readers have to look up SwingConstants values to follow how numeric, "No." and "Satuan" cells are laid out. The alignment should read by name, and rendering must not change.

On each call, the renderer resets alignment with setHorizontalAlignment(2). When the value matches the digits-spaces-dots pattern, it formats the value with RupiahFormat.formatAmount. It then picks 0 for the "No." column and 4 for the others. Any column whose name contains "Satuan" is forced back to 2 and given the "/ " prefix. In SwingConstants, 2 is LEFT, 0 is CENTER and 4 is RIGHT. The renderer extends DefaultTableCellRenderer, which is a JLabel and so inherits those constants. That means LEFT, CENTER and RIGHT can be used without qualification or an extra import.

This is a pure readability swap, and the values stay identical. I'm not touching the ordering, where "Satuan" overrides the numeric branch, or the background striping. Elsewhere I'm doing the same cleanup, using JOptionPane.ERROR_MESSAGE and Cursor.HAND_CURSOR. A test should check that "No." cells are centred, other numeric cells are right-aligned, and "Satuan" and non-numeric cells are left-aligned.